HttpDataConnet keeps a private field that holds a reference to itself only so that result messages can carry the instance. That field is redundant, makes the class harder to read, and should go. Handlers must still receive the same instance in the message object.

Right now the constructor assigns `hd = this`, and the two places that send results use `m.obj = hd`. One is the single `handler`; the other is the loop over `handList`. The field is never reassigned anywhere I can see, so it always equals `this`. It is just a second name for the current object, and it makes readers wonder whether it can ever point somewhere else. Inside an anonymous or inner class, plain `this` would mean the inner class. That is probably why the alias was introduced. I still need to confirm that the send code sits directly in `HttpDataConnet` methods, where `this` is the outer instance. If it turns out to be inside an inner class, I would write `HttpDataConnet.this` instead.

Subclasses can't see the private field, so dropping it affects nothing outside this class. A test should check two things: that the message received by the primary handler carries `obj` equal to the connection object itself, and that every handler registered in `handList` gets that same instance along with the `httpCmd` value in `what`.